When a ClaimDetailModel or ClaimHeaderModel is passed through a Parcel, for example between screens, every field inherited from ClaimBaseModel comes back as its default value. Only the subclass's own fields survive. Both models should round-trip completely through a Parcel, so receivers see the same claim data the sender had.

Today the Parcel constructor in ClaimDetailModel reads ten strings and then a presence byte. Its writeToParcel writes the same fields in the same order, and nothing else. The class comment says outright that the inherited claim fields are neither written nor read, so they keep whatever ClaimBaseModel's no-arg constructor leaves. ClaimHeaderModel has the same gap. The fix is to chain to the base class on both sides: call super(in) as the first step of the Parcel constructor, and super.writeToParcel first in writeToParcel. That keeps the base's fields at the front of the parcel. I'd rather have ClaimBaseModel own its layout than copy its fields into each subclass. Copying would duplicate the order in two places, and any field added on one side only misaligns every later read. I still need to confirm that ClaimBaseModel has a protected Parcel constructor and a writeToParcel that mirror each other.

The order matters. The base must write first and read first, in both subclasses, and I need to update both class comments to say so. A test should parcel a ClaimDetailModel and a ClaimHeaderModel with both base and subclass fields set, including null strings and the presence-byte case. It should unparcel them and check that every field matches. Probably it should also check that the parcel's data position ends exactly where the writer stopped, which catches a misaligned read.